The notification ID offsets for the warning and notice notifications have unclear names. IMPORTANT_NOTIFICATIVE_WARNING and IMPORTANT_NOTIFICATIVE_NOTICE read like priority or category flags, yet they are only added to the base NOTIFICATION_ID. Readers can misread what they do. The constants should be renamed so their role as ID offsets is plain. Their values and the resulting IDs must not change.

In this class, the warning notification sets its id to NOTIFICATION_ID plus IMPORTANT_NOTIFICATIVE_WARNING (2). The comment next to it says ID 1002, so the base is probably 1000. The notice paths, both the full-screen one and the one posted later, use NOTIFICATION_ID plus IMPORTANT_NOTIFICATIVE_NOTICE (3). Their priority comes from a separate field, Notification.PRIORITY_LOW or PRIORITY_HIGH, so the "IMPORTANT" in the names says nothing true about how the notification behaves. "NOTIFICATIVE" is also an unclear word. I'm renaming them WARNING_ID_OFFSET and NOTICE_ID_OFFSET, which states exactly how they are used.

This is a pure rename. Values stay 2 and 3, and both are private static final, so nothing outside the class can reference them. I still need to check that every use inside the class changes: the warning publish, and both notice publishes, which must keep sharing the same ID so the later post replaces the earlier one. The "ID 1002" comment stays correct. I could have turned the offsets into absolute IDs, but keeping the offset form leaves the relationship to NOTIFICATION_ID visible and avoids any change in behavior. A test, if one exists, should pin down that the warning ID is NOTIFICATION_ID + 2 and the notice ID is NOTIFICATION_ID + 3.